On the receipt notice filter sheet, the start and end dates picked in the date pickers sometimes come out one day off. This happens for users whose time zone is west of UTC. Reopening the filter sheet also seems to pile up duplicate handlers on the same pickers. The chosen calendar day should be exactly the day written into the labels and the filter, whatever the device time zone, and reopening the sheet must not stack extra handlers.

Right now, each positive-button listener on startDatePicker and endDatePicker puts the selection straight into a default-zone Calendar with timeInMillis. It then zeroes the hour, minute and second. The Material date picker returns the selection as UTC midnight of the picked day. In a zone behind UTC, that instant falls on the previous local day, so zeroing the time keeps the wrong date. The fix is to read year, month and day from a Calendar set to UTC, then set those fields on the local Calendar before the time-of-day is zeroed. Shifting by the zone offset would also work, but reading the fields is clearer and does not depend on DST arithmetic. Milliseconds still stay as they were, which the existing comment already notes.

This binder probably runs each time the sheet is shown, but the pickers belong to the activity. So every showing adds another listener, and the older ones write into stale views. I clear the existing positive-button listeners before adding new ones. The other filter binders in the project have the same UTC bug and the same listener buildup, so they need the same treatment. One of them keeps its listener references, which still needs a look at how those are removed. A test should set the default zone to a negative offset, feed a UTC-midnight selection, and check the formatted date. It should also check that repeated binding fires the handler only once.